The comment list's loading, error and empty states no longer build against the shared loading, retry and label composables that the rewritten comment and reply screens now use. They should compile and look the same as the rest of the app: a spinner while loading, a retry message on failure, and the "暂无评论" label when there are no comments.

LoadingStateContent switches on the paging LoadState. While loading it shows a 200.dp full-width placeholder and passes PlaceholderType.LOADING. On error it shows RetryContent with the error message, falling back to "加载失败", and calls items.retry(). When the list is empty it shows ClickableLabel with the control's bgText or "暂无评论". The other comment screens are moving to the ScalingLazyColumn-based list, so this file should resolve the shared pieces explicitly: LoadingContent and RetryContent from app.recommend, and ClickableLabel from ReplyComposables.

Those versions probably have different signatures. The loading composable likely has no placeholder-type parameter, so I'll drop the type argument. RetryContent and ClickableLabel probably don't default their modifier and onClick, so I'll pass Modifier and an empty lambda instead of changing the shared APIs, which other callers may rely on. The empty label stays non-interactive, as it is now. A test should check each state: the spinner, the error text with a retry that calls items.retry(), and the fallback label.